The progress dialog shown while a remember/watchlist modification runs misbehaves around lifecycle events. After a configuration change such as rotation, it loses the details of what it was asked to do. Every time it resumes, for example after the app returns from the background, it starts the same request again. If a request finishes after the dialog is gone, the result callback can crash because the dialog is no longer attached. The dialog should survive recreation with its parameters intact, run its request only once per instance, and quietly ignore results that arrive after it is detached.

Today DialogRememberProgress holds type, rememberTypeId, viewableId and channelId as fields and kicks off the modification in onResume. It branches on type to start either the watch-item task or the on-demand watchlist task. Nothing is written in onSaveInstanceState, so a recreated instance can only rebuild those fields from its arguments, if it reads them at all. onResume has no guard, so each resume issues the request again. The four listener callbacks call parentFragmentManager.setFragmentResult unconditionally. Once the fragment is detached, parentFragmentManager throws, so a late result kills the app.

My fix has three parts. First, I persist the four fields into the outState bundle under the same ARG_* keys the arguments use. The restore path can then read savedInstanceState the same way it reads arguments, and I need to confirm that the existing read code actually checks savedInstanceState first. Second, I add a requestRunning flag that onResume checks and sets before the when(type) dispatch, so later resumes of the same instance do nothing. I prefer this to moving the start into onCreate because the current code deliberately starts in onResume, and the flag keeps that timing. Third, each of the four success and failure callbacks returns early when !isAdded. A task that outlives its dialog then drops its result instead of touching a missing fragment manager.

Edge cases: the flag lives only on the instance and is not saved. A recreated dialog therefore issues the request again, while the old instance's callback is dropped by the isAdded check. Whether repeating the modification is harmless still needs a look. A test should rotate while the request is pending and check that the parameters survive. It should also pause and resume the dialog and confirm that only one task starts. Finally, it should deliver a callback after dismissal and verify that nothing crashes and no fragment result is set.